Several places repeat the same small counter calculation inline: subtract (or add) two values from a third and reduce the result modulo a fourth. Each copy is easy to get subtly wrong and hard to test. I want these calculations available as shared helpers on BitMath, giving exactly the same results as the inline code.

Today BitMath only offers small utilities such as appendAndBuild, and the modular counter steps are probably spelled out at each call site. I plan to add static int helpers for (a - b - c) % m and (a + b + c) % m. Call sites seem to use more than one name for the same step, so the subtracting form gets two names (combine and subtractMod) and the adding form gets two (sumMod and addMod). Each name is a one-line wrapper, so I can rewrite callers mechanically without renaming them. The same subtracting step also goes into new ModMath and IntMath classes in the arith package. The remaining call sites still need a look before I switch them over.

The helpers must behave exactly like the expressions they replace. Java's % keeps the sign of the dividend, so a negative a - b - c gives a negative or zero result, not a wrapped one. Sums and differences overflow int silently, and m equal to zero throws ArithmeticException. Tests should check each helper against the literal expression with positive, negative and overflowing inputs, and should check that the duplicate names agree with each other.